The Robolectric tests share a handful of fake-device helpers that are scattered around the suite. One helper records that an app was used, another installs a fake package, another makes an intent resolve to a package, and another sets the usage-access mode. AppJobsTest and PermissionJobsTest reach into FocusChecksTest for intent resolution. AppJobsTest keeps its own private installer, which differs from the one in FocusChecksTest. One test class depending on another's internals is fragile and confusing. These helpers should live in one obvious shared place, with a single install helper that covers both the label and system-flag cases, so every test class uses the same setup.

Right now the test suite builds its fake device state in three places. FocusChecksTest has package-private static helpers. `used` adds a daily UsageStats entry plus a run of events spaced a millisecond apart, ending `secondsAgo` before `ShadowSystem.currentTimeMillis()`. `install` takes a boolean `system`, and `resolve` registers a ResolveInfo whose activity is named `pkg + ".Main"`. AppJobsTest has its own private `install(pkg, label, flags)` that also sets `nonLocalizedLabel`, because the app-list tests sort and print by label. PermissionJobsTest has a private `usageAccess(mode)` that sets `OPSTR_GET_USAGE_STATS` for `myUid()`. Both AppJobsTest and PermissionJobsTest call `FocusChecksTest.resolve`, so one test class is borrowing from another.

That cross-class reach is the real problem. FocusChecksTest is a test, not a fixture library, and its helpers are only visible inside the package by accident. The two install variants have also drifted apart. One takes a boolean and leaves the label unset, while the other takes a label and raw flags. A test that needs both must pick one and lose the other.

The test utility class `Host` already exists, and every test already uses it for `Host.start()`, `Host.idle` and `Host.script()`. It is the natural home. I'll move `used`, `resolve`, `usageAccess` and a single `install` there as public statics that take a `Context` explicitly, since `usageAccess` and AppJobsTest's `install` currently lean on the `activity` field. I considered a JUnit rule or a shared base class. But `Host` is already a plain static helper holder and the tests call it that way, so adding statics there keeps the style uniform and costs nothing.

For `install`, I'll keep the richer signature `(context, pkg, label, flags)`. Passing `ApplicationInfo.FLAG_SYSTEM` or `0` covers everything the boolean version did. The label matters for AppJobsTest's sorted output, like "北京:com.bj;上海:com.sh", so it has to be preserved exactly. Any remaining FocusChecksTest call sites that used `install(context, pkg, true/false)` probably need rewriting to pass a label and the flag constant. I'll check them as I go, since the method body is longer than what I'm touching first. `used` and `resolve` move over unchanged, so the event spacing and the `.Main` class name stay the same and existing assertions keep their meaning.

Beyond the moves, the imports need cleanup. FocusChecksTest no longer needs `shadowOf`, UsageStatsManager, Context, ActivityInfo, PackageInfo, ResolveInfo or ShadowUsageStatsManager. It still needs `ShadowSystem` if the rest of the class uses it, and `Intent` and `ApplicationInfo` remain imported, so I should confirm they're still referenced. AppJobsTest drops `PackageInfo` but keeps `shadowOf` for `setApplicationIcon` and `ApplicationInfo` for the flag constants. PermissionJobsTest keeps `AppOpsManager` for the mode constants. `Host` gains the matching imports. Other test classes not open right now may also call `FocusChecksTest.resolve` or `used`, so I'll search the test tree for those before calling it done.

This is purely a test refactor, so the check is that behaviour doesn't change. Every existing test in AppJobsTest, FocusChecksTest and PermissionJobsTest should pass as before. The cases to pin down are the ones leaning on the details that moved: the dialer and system-app exclusion and the language-sorted app list (labels and flags), the notification-versus-open event ordering in FocusChecksTest (millisecond spacing), and the usage-permission flip from MODE_DEFAULT to MODE_ALLOWED. If all of these stay green with no assertion edits, the helpers were moved faithfully.